The camera-adding tests for J30 all sit in the first-level-page test class, although they exercise three different screens: the QR-scan path, the LAN search after the Wi-Fi entry in YsAdd1Activity, and the scan-result screen for a camera someone else owns. The LAN-search and foreign-owner cases should each live in a test class named after the screen they test, so a failure points at the right screen. The shared steps, opening the home's camera add page and checking that the camera ended up added, should be usable from each of them.

Right now the base test class for the camera offers login and home helpers and a clock-driven runUntil, but the helpers for the add flow are private to VelravikAddFirstLevelPageActivityTest. There, addCameraPage clicks the last entry of the home's device_list_lv, waits for DeviceAddActivity, clicks the first product and waits for VelravikAddFirstLevelPageActivity. Another helper checks that StandinCloud's camera owner is USER_ID, that the intent's add_success_device_list starts with CAMERA, and that deviceType is xiao_ou_camera. As long as these stay private, the LAN-search test cannot leave that class, because it needs both helpers.

I'm moving addCameraPage and assertAdded into the base class as package-private static methods with the same bodies. The base file then needs imports for Device, DeviceAddActivity, VelravikAddFirstLevelPageActivity, List, assertEquals and assertTrue. Making them protected instance methods would also work, but the base helpers around them are static and the tests call them without a receiver, so static fits best. The scan-result test needs neither helper. It sets the camera's owner, opens the home and launches VelravikScanResultActivity with the camera id. The LAN test uses both helpers.

Outside this file, the first-level-page test class sheds the two tests, its copies of the helpers, its unused imports, and the sentence in its doc comment about the LAN search. A YsAdd1ActivityTest needs its own @Before that resets the camera's owner to null. That matters because the owner is static state on StandinCloud, and a test that sets it to "user0002" would otherwise leak into the next one. The tests themselves keep asserting exactly what they did before. The only check is that each one still passes when run in its new class, separated from the others.